The dependency providers still refer to the old country-icon and questions types, which have moved or been renamed. The provider classes need to use the current types so that the dependency graph builds. Each provider must keep returning the same component-supplied instances under the same cases.

ServiceModule is a Provider that switches on an id. In case 3 it calls provideCountryIconRepository on the component and holds the result as a CountryIconRepository from the repository package. In case 20 it calls provideQuestionsRepository and holds the result as an app.questions.QuestionRepository. Each result goes through Preconditions.checkNotNullFromComponent before it is returned. The component now apparently exposes app.flags.CountryIconCache and feed.FeedDataSource for those two methods. That means the local variable types and imports here are stale and probably no longer compile.

I only retype the locals and swap the imports. The method names provideCountryIconRepository and provideQuestionsRepository stay as they are, since they belong to the component, and renaming them would spread further. ModuleProvider and ComponentProvider need the same CountryIconCache update, and another file's FeedDataSource import moves to the feed package. Any remaining users of the old types still need a look. A build of the DI graph, plus a check that ids 3 and 20 return non-null instances of the new types, should pin this down.